The client cannot yet load the gender options a site offers for its clients from the Settings/Clients/GenderOptions endpoint. We need to fetch them for a given site, with control over whether inactive and system-defined options come back. That way screens can show a site's real choices instead of a fixed or missing list.

Right now `LocationService` only has location-oriented GET calls. They build a URL and pass `ConnectUrls.getAuthHeaders()` to `client.createRequest`. `LocationRemoteService.getLocations` calls `fetchLocations` with `query.latitude` and `query.longitude`. Nothing requests gender options or sends per-site headers. I am adding a method to `LocationService` that takes a site id plus `includeInactive` and `includeSystem` flags. It puts the flags in a `LinkedHashMap` so the query parameters keep a stable order. It builds the URL with `ConnectUrls.getGenderOptionsUrl(params)`, sends `ConnectUrls.getSiteHeadersForId(siteId)` rather than the generic auth headers, and deserializes a `RemoteGenderOption[]`. I am reusing the existing `client.createRequest` path instead of a new request class, so errors flow through the same `Response.ErrorListener`.

The method is an overload named `fetchLocations`. That name is unclear given that it returns gender options, so it may need renaming. `LocationRemoteService` now passes `query.siteId`, `query.includeInactive` and `query.includeSystem`. That means `LocationQuery` has to carry those fields. I still need to check that `LocationsListener` accepts a `RemoteGenderOption[]` response. A test should pin down the URL's query parameters for each flag combination, and check that the headers come from the given site id.